The product detail screen breaks in several cart situations. If the user leaves the detail screen before the product's variants arrive, the app crashes. If the variants never arrive, adding to cart fails. With an empty image gallery, tapping add-to-cart silently does nothing. For a product with colours and variants but no sizes, choosing a different variant raises the quantity of the existing line instead of creating a separate one. A network error on delete can also crash while logging. Adding to cart should work in all these cases, and leaving the screen early should never crash.

The variant spinner's adapter is built in a network callback with getActivity() as its context. If the user presses back before the variant response arrives, the fragment is detached and getActivity() returns null, so building the ArrayAdapter crashes. The spinner keeps its own context after the fragment is gone, so I'll use variantSpinner.getContext(). It is the view that will host the adapter, and it stays non-null after detach. I'd rather do this than add an isAdded() guard, because it keeps the callback's behaviour unchanged and only removes the null.

addtocart and the similar matching block further down check variantSpinner.getAdapter().getCount() in every branch but the colour-without-size one. The variant adapter only exists once that response has come back. If it never arrives, getAdapter() is null and the first condition that reaches it throws. AdapterView.getCount() returns zero when no adapter is set and otherwise reports the adapter's item count, so switching to variantSpinner.getCount() everywhere gives the same answer when an adapter exists and zero when it doesn't. The colour and size spinners keep getAdapter().getCount(). The Javadoc should then say that only the colour and size adapters need to be set.

The colour-without-size branch is odd. Its guard is colorSpinner count != 0 plus productVariant equalsIgnoreCase model.getVariant(), and its body compares the variant again. When the stored line's variant differs from the current one, the guard fails and the else-if chain moves past this branch. Probably a later, looser branch then matches on colour alone and bumps the quantity of the wrong line. That is the Cotton Kurta behaviour: no sizes, two variants, and a second variant should be its own line. I'll make this guard consistent with the others by testing variantSpinner.getCount() != 0 and leaving the variant comparison to the body. This applies to all three copies of the chain.

With an empty gallery, the line obj.put("productImage", Base_url + imageArraylist.get(m)) throws IndexOutOfBoundsException. The existing comment says the surrounding catch then drops the add with no toast. I'll fall back to model.getProductImage() when imageArraylist is empty, in both places the new entry is built, so the line still gets a picture. The first scan in addtocart also compares against Base_url + imageArraylist.get(m). That comparison still needs a look for the empty-gallery case, since the new test expects a second add to raise the existing line.

The volley error listener passes error.getMessage() straight to Log.e. That message can be null, and Log rejects a null message, so the error handler itself would crash. Prefixing an empty string fixes it.

Tests should pin down three things. First, leaving the detail before a delayed variants answer arrives does not crash, and the previous list fragment is shown again. Second, an empty gallery with no variants answer still adds, and a second tap raises that line's quantity. Third, a colour-and-variant product without sizes makes two lines when a different variant is selected, with quantities 1 and 2. The shared open helper currently waits for the variant adapter. It needs a variant that waits only for the product name and images, so the no-variant-answer case can be reached.